The pay-room control view model schedules its "switch to the short tip after 10 seconds" timer through an unclear `io.a.ab` type with single-letter methods (`b`, `c`, `a`). That makes the code hard to read and keeps it tied to a non-standard API. It should use the standard RxJava observable API instead. The tip must still collapse after 10 seconds on the main thread.

Today, once the full pay tip is shown, the code adds a subscription to `roomViewModel.roomSubscriptions`. That subscription is built from `ab.b(10L, TimeUnit.SECONDS)`, then `.c(RxSchedulers.heavyTask())`, then `.a(AndroidSchedulers.mainThread())`. The names say nothing about what they do. Related code I'm moving in the same effort (the danmaku view model, the heartbeat, the PK decorator) uses `ab.b` for a delayed timer, `.c` for the subscribe scheduler and `.a` for the observe scheduler. So here I'm mapping them to `Observable.timer`, `subscribeOn` and `observeOn`. I'm also switching the import to `io.reactivex.Observable`, which sits next to the `AndroidSchedulers` import already in the file.

I'm keeping the chain's shape exactly, including the `subscribeOn(heavyTask)` call. It probably changes little for a timer, but dropping it isn't what this change is for. The subscribe callback stays as it is: it collapses to the mid text only if the full tip is still visible. Disposal still goes through `roomSubscriptions`. A check should pin down three things: the short tip appears after about 10 seconds, the UI work runs on the main thread, and leaving the room before then cancels the timer.